When a Chartboost rewarded video is shown for a zone that has no cached ad, the "Ad is not ready" failure goes through a generic error path instead of the show callback the caller passed in the show params. The caller should learn that the show failed through that callback. Chartboost should also move onto the same shared ad-unit base that the other networks are switching to.

Right now ChartboostRewardedVideoAd extends AdNetworkAd from the adunit package. In showAd it calls super.showAd, logs, and checks Chartboost.hasRewardedVideo for the zone. If no ad is cached, it logs "Ad is not ready", calls notifyError with an AdNetworkError naming the zone and CHARTBOOST, and returns without showing anything. The other handlers are moving to the shared app.ads.video.AdNetworkAd. That base splits failures into notifyRequestFailed, which goes to adEventListener, and notifyShowFailed, which goes to showCallback. An unready zone during showAd is a show failure, so it belongs on notifyShowFailed. The base showAd stores showCallback from the params, and super.showAd already runs first here, so the callback is set before the check.

I switch the import, call notifyShowFailed, and update the comment to match. The interstitial needs the same fix. It sets showCallback itself, so its failure reaches the caller as well. A test should show an uncached zone and assert that the show callback's onAdFailed receives the zone and "Ad is not ready", and that no ad is displayed.